The profile fetch task reads the signed-in user's AdobeID through an auth helper whose name, `z_2.g.d`, says nothing about what it does. That makes the request-unchanged check and the saving of the request body hard to read and to maintain. The code should call the auth keychain by a readable name. The behaviour stays the same, and the same cleanup applies wherever else this helper is used.

Right now `NglProfileFetchTask` calls `z_2.g.d("AdobeID")` in three places. If the result is null, `savedParams` and `savedBody` become null, which leaves `requestUnchanged` false. A null result also skips writing `request_body` to SharedPreferences and clearing `request_params`. The code only depends on whether the call returns null or not, so the lookup can move to `AdobeAuthKeychain.getSharedInstance().get("AdobeID")` without changing any branch. Only the import and the comment that names `z_2.g.d` need updating. I am deliberately not caching the value in a local variable here. That would be tidier, but it would mean one read instead of up to three. If the keychain changes in the middle of the method, the results could differ, and I want this to stay a pure rename.

The other users of `z_2` have to move at the same time. These are the response listener's read of `AdobeID`, plus the `z_2.g.j` writes of `CurrentPurchasedProductId` in the paywall handler and the graph request. Those writes become `put(value, key)` with the same argument order. I should check that `get` and `put` really match what `d` and `j` did before. A test should pin down two cases. With a null AdobeID, `requestUnchanged` stays false and nothing is saved. With a non-null AdobeID, the body is stored and `request_params` is cleared.